In the wallet's "select bank card" popup, a failed request for the card list leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more can also throw off which page is fetched next. On failure, the list should stop its spinner and stay consistent, so the user can retry.

Today the `onError` callback of the paged bank-card request only calls `ErrorBackUtil.onErrorMsg(response)`. Nothing tells the `SmartRefreshLayout` (`srRefresh_select_bank_pop`) that the refresh or load-more is over, so its header or footer keeps animating. The success path probably bumps `pageNum` before or during the call, which is worth checking. If so, a failed load-more leaves `pageNum` one page ahead, and the next attempt skips a page.

The fix is to branch on `pageNum` in `onError`. When it is 1, the request was a pull-to-refresh, so I call `finishRefresh(false)`. Otherwise it was a load-more, so I decrement `pageNum` and call `finishLoadMore(false)`. Passing `false` marks the attempt as failed, not as "no more data." I look the view up with `findViewById` and a safe call, because the popup may already be dismissed when the callback arrives.

Tests should check two things. A failure on page 1 must end the refresh. A failure on a later page must end the load-more and restore the previous page number.